Every test builds its vehicle through a sign-in helper that always reuses the type key for a second field on the fake server's vehicle record. Tests need to set that field on its own, and the vehicle setup should live apart from rider sign-in.

Today `Rider.newVehicle(typeKey, type, online)` makes up a random MAC of the form "AA:BB:" plus four random hex bytes. It also makes up an IMEI that starts with "86" and has 13 more digits. It then calls `addVehicle(mac, typeKey, type, imei, typeKey, online)`. Because `typeKey` fills two slots, no test can register a vehicle whose later field differs from its type key. Any test that needs that, probably to see what the app shows for a differently named model, has no way in. The helper also sits in `Rider`, whose other work is signing in and linking bikes. Vehicle inventory belongs somewhere of its own, so I would rather add a small vehicle-factory helper than put a fourth parameter on the sign-in class.

I move creation into a `Garage` class whose `vehicle` call takes that field explicitly, and I delete the old method. Every caller has to move over. This covers the reminder, anti-theft, ride-control, news, power, bell and cable-lock tests. Each caller passes its type key again in the new slot, so the server state stays as before. The randomness stays too, which keeps per-test emails built from the MAC unique. The migrated tests should pass unchanged, and that pins down that the behaviour is preserved. A later test can then set a different value.